When no explicit expiry is given, the token's expiry should be read from the "exp" claim in its payload. Today that fallback never finds the claim, so such tokens get an expiry of 0 and are treated as if their expiry failed to parse.

Right now the fallback in CampusRemote takes token.substringAfter('=', "") and then substringBefore('.'), then Base64-decodes the result with flags 11 and reads optLong("exp"). A dot-separated token has its payload as the second segment, between the first and second dots. Splitting on '=' is wrong. Usually there is no '=' at all, so the default empty string comes back, the decode yields nothing usable, and the runCatching falls to getOrDefault(0L). The code's own comment says a 0 expiry lands in the unparsed-or-missing branch, so every such token ends up there.

The fix is to split on the first '.' instead, keeping substringBefore('.') to cut off the signature. A token with no dot still gives an empty string and 0, which is the intended fallback. A missing "exp" still gives 0 through optLong. A test should build a three-segment token whose payload carries "exp" and check the derived milliseconds. It should also check that a dotless token and an explicit expiresAt still behave as before.